The vehicle selection fragment casts itself to LifecycleOwner when observing the vehicle response LiveData. The cast is redundant noise: a Fragment already is a LifecycleOwner. Clean it up, and drop the now-unused import, without changing how the observer behaves.

In observeLTRVehicleResponse, the fragment calls mViewModel.ltrVehiclesResponse.observe(this as LifecycleOwner). A Fragment already implements LifecycleOwner, so the cast adds nothing and reads as if something unusual were going on. The only reason the androidx.lifecycle.LifecycleOwner import exists is for that cast. Once the cast goes, the import goes with it. Passing `this` keeps the same owner, so the observer stays tied to the fragment's lifecycle, as the existing comment says. Behaviour is unchanged.

I could switch to viewLifecycleOwner, which is often the better choice for UI observers in fragments. But that changes when the observer is removed, and that is a separate decision. Here I only want a pure cleanup. No callers or other code depend on the cast. Nothing new needs a test, though existing checks on the loading and response handling should still pass.